The export job for an edited document still calls a standalone export helper and holds its text state as untyped runtime values. The edit helpers now share one home and use Compose state, so this job should route saving an edited copy through them and keep its string state typed.

Right now ExportDocumentJob keeps stateA, stateB and stateC as MutableValue<Any?> and calls a top-level exportDocument with them. Neighbouring jobs are being moved onto EditActions and androidx.compose.runtime.MutableState. Examples are PrintPdfJob calling EditActions.verifyRemoteKey and SavePdfJob using EditActions.setBooleanState2. This job is the odd one out, and its untyped holders probably won't line up with the typed parameters of the consolidated helper. So I'm switching the call to EditActions.saveEditedCopy and retyping those three fields to MutableState<String?>. I could have wrapped the old holders in an adapter instead, but matching the types directly avoids casts and keeps the states visible to Compose.

flagA, flagB and stateD stay as they are, IntState and MutableValue<Boolean>. I need to check that saveEditedCopy accepts exactly that mix in the same argument order. I also need to check that whoever constructs ExportDocumentJob now passes Compose string states. A test should confirm that run() still produces the same exported path and updates the three string states as before.